The application class exposes its shared Context through a static accessor named getsApplicationContext. The name is an awkward blend of the backing field's "s" prefix and Android's own getApplicationContext, so it reads like a typo and is easy to confuse with the framework method. The accessor should have a clear, conventional name that every caller uses, and its behaviour should not change.

Right now MicroLessonApplication holds sApplicationContext, which it sets first thing in onCreate, and hands it out through getsApplicationContext. This download task uses that accessor in three places. It sets up the notification context, and both isVideoFolderExisted and getVideoStorageDir pass it to StorageManager.getInstance to find the external storage path. Many utilities depend on the same accessor, including TelephonyUtil, LogReporter, SharedPreferencesUtil, ToastUtil, HttpClient, PackageUtil, NetApi, and the APK and file download tasks. I am renaming the method to getAppContext in one sweep rather than adding an alias and deprecating the old name. An alias would leave two names for the same thing, and every caller is inside the app anyway.

The returned value stays the same field, so the null-before-onCreate caveat still applies. The comment in onCreate that names the accessor has to be updated so it matches. Any call sites I miss will show up as compile errors, so a full build is the real check. Beyond that, a quick run that downloads a video and verifies the storage path and notification is enough.